The satisfaction DAO and its interface call the parameter holding the record's cid `t` in every method that takes one: deleteItem, updateItemName, updateItemValue, findItem, updateItemField, updateItemNote and deleteItemById. Callers and readers have to check the SQL bindings or the comments to learn that `t` is the cid and not a type, a title or a timestamp. The parameter should be named for what it holds, in both the interface and the implementation. Behaviour, bindings and signatures otherwise must stay exactly as they are.

Every method on SatisfactionDao that filters on the cid column takes that value as `t`. In deleteItem it is bound to placeholder 1 of the delete-by-cid statement. In updateItemName and updateItemValue it is nullable and goes to placeholder 2, with bindNull when it is null. In findItem it is bound to placeholder 1 of "SELECT * FROM t_satisfaction_datas WHERE `cid` = ? AND `npc_id` = ?". In updateItemField and updateItemNote it goes to placeholder 2, with npc_id at 3. In deleteItemById it goes to placeholder 1, with npc_id at 2. The comments beside each binding already have to say "cid" to explain `t`, which shows the name is doing no work.

The fix is a rename of `t` to `cid` in all seven overrides and in the matching declarations on ItemDao2. I am keeping it to the parameter name. The method names are vague too: updateItemName writes the warning column and updateItemValue writes maintenance. Renaming those would touch every call site and mix a behavioural-looking change into what should be purely cosmetic. The comments can stay as they are, since they now read naturally against `cid`.

Renaming the parameter in the interface and all overrides together matters. Kotlin warns when an override's parameter names differ from the supertype's. Named arguments resolve against the declared type, so a call through ItemDao2 uses the interface's names. Any caller that currently writes `t = ...` as a named argument would stop compiling. I probably need to search the project for named uses of `t` on these methods and update them to `cid`. Positional callers are unaffected. The nullability stays as it is: `String?` in updateItemName and updateItemValue, `String` elsewhere. The existing null-cid path, which binds SQL NULL and so matches no rows, stays exactly as it is.

Edge cases are limited because no logic moves. I still want to check that each binding index stays the same after the rename. Swapping cid and npc_id positions by accident would be silent, because both are bound without type checks at the SQL level: npc_id goes through bindLong and cid through bindString. In findItem, `cid` must remain on index 1 and npcId on index 2. In updateItemField and updateItemNote the value and warning stay on 1, cid on 2 and npcId on 3. getAllItems and insertItems take no cid parameter and need nothing.

Other implementations of ItemDao2, if any exist such as fakes in tests, probably also declare `t`. They should be renamed to match so the override warning goes away and named-argument calls stay consistent. Generated Room code, if any is still produced for this interface, would need a look too. The SQL and the statement classes themselves are untouched.

Tests should pin down that behaviour is unchanged. Insert a couple of SatisfactionWidgetDto rows sharing a cid with different npc_id values. Then check four things. findItem(npcId, cid) returns the right row. deleteItemById removes only the matching pair while deleteItem removes all rows for that cid. updateItemField and updateItemNote touch only the targeted npc row, while updateItemValue and updateItemName with a null cid change nothing. A call using the named argument `cid =` should also compile, which guards the interface naming.